When the private letter screen is opened from a personal center with a user's name and id, the debug log prints the user name twice and never the id. The log should show both the name and the id, so prefill problems can be traced.

In PrivateLetterWriteActivity, the code reads a user name and, from the "com.vivo.space.ikey.USER_ID" extra, a user id. When neither is empty, it prefills the first receiver. It first logs "come from personalCenter " followed by userName, a comma, and userName again. That is a copy slip. Whoever reads the log sees the name twice and can't tell which id was passed. The id matters more for debugging, because the name alone may not identify the receiver.

The fix is to log userId as the second value, in the same VLog.d call under the same tag and message. Nothing else in the branch changes: the hint hiding, the visibility of clear_receiver and icon_right, and the receiver setup stay as they are. The branch only runs when both values are non-empty, so the id never shows up blank in this log. Testing a plain debug message isn't really worth it. A quick check of logcat when opening from a profile is enough.